When many Robolectric tests run in one process, later tests that launch the app through the shared launch helper misbehave. File sharing can point at an earlier test's data folder, and Compose UI can stop recomposing or running posted work. Each launch should start clean so tests pass regardless of order.

The launch helper already resets some process-wide state before building MainActivity. It clears a static field by reflection, and it starts a test WorkManager so workers from earlier tests stop running. Two other singletons still survive between tests. FileProvider caches the path strategies it resolved in a static sCache map. Each test gets its own data folder, so a cached entry probably points at a folder that is gone, and shared URIs come out wrong. Compose's AndroidUiDispatcher.Main also lives for the whole process. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true when the frame or task they posted dies with the previous test's main looper, so it never posts again.

I clear the sCache map in place and reset both flags to false through reflection. I keep this in the helper, next to the existing resets, so every test benefits and no per-test teardown is needed. Reflection on private field names is fragile. A library upgrade that renames them should fail loudly, so I don't catch the exceptions. A useful test runs two app-launching tests in sequence and checks that the second still recomposes and shares files correctly.